The host link closes whenever any Bluetooth A2DP connection changes state, not only when the connected device's does. If the phone has several audio devices paired, a headset disconnecting tears down an unrelated link. The link should close only when A2DP for its own device disconnects or starts disconnecting. Separately, stopping the receive parsing loop from another thread should be reliable.

The A2DP receiver in GeneralHost handles ACTION_CONNECTION_STATE_CHANGED by reading EXTRA_STATE. It then closes the link on disconnecting or disconnected, but it never checks which device the broadcast is about. The broadcast fires for every A2DP device, so another device's state change shuts down our link. I read the BluetoothDevice from EXTRA_DEVICE and return early when its address differs, case-insensitively, from connection.getAddress(). If the extra is missing, I keep today's behaviour and let the intent through, so a malformed broadcast still errs toward closing. Filtering in the receiver is simpler than trying to narrow the IntentFilter, which cannot match on device. I still need to check that connection is non-null whenever the receiver is registered.

RxParsingThread's running flag is cleared from another thread, and the stop method says it does not interrupt. Without volatile, the loop may never see the write, so I mark it volatile. Tests should send the state-changed broadcast for a foreign address and confirm the link stays open, then for our address and confirm it closes.